In the saved-questions list (favourites or notes, optionally filtered by school), tapping a card does nothing useful today. Users expect the tap to open the question itself, with its stem, their note, a way to start answering and, once loaded, the answer and its analysis, without leaving the list. In the generic clickable list, exam records appear as one line of generic text, which makes it hard to tell papers apart. Each record should show its paper title and, under it in smaller grey text, when it was handed in. Both gaps make saved content and past exams awkward to revisit.

The saved-questions composable lists its rows as cards through KnowledgeCollectionContent. A noted card's menu can edit or delete the note, and an `editing` state drives the note editor sheet. There is no view of the question itself. The composable already keeps a `selected` holder alongside `detailVisible` and `observed`, but nothing renders what a tap puts there. I'll follow the `editing` pattern. When `selected` holds a TikuSavedQuestion, I show a bottom sheet (the same o0.a3_2 sheet call) whose content is PracticeContent, built from the mark, `detailVisible`, the mark's label, the primary colour, the question, the view model and `observed`. Dismissing it resets `selected` through BooleanResetAction. Anything else in `selected`, including null, shows nothing. Each branch gets its own composer group key so the slot table stays consistent when the sheet opens and closes. I'll place it before the editor check so the two sheets don't depend on each other. I also need to confirm that PracticeContent's constructor really takes those arguments in that order, and update the doc comment to describe the tap.

In the generic row list, every item is rendered with describeEntry, which gives an exam record no useful summary. I'll special-case TikuExamRecord: paperTitle at size 15, then formatTimestamp(createTime) in GREY at size 13. Every other item keeps the describeEntry line. Again, each branch gets its own group key.

A test should check three things. Tapping a saved card shows the practice sheet for that question, and dismissing it clears the selection. The note editor still opens on its own. A record row shows its title and formatted time, while other entries render as before. I still need to check how formatTimestamp handles a zero or missing createTime.